The app has no way to ask for the microphone, camera and storage permissions that its practices need. It also has no way to close every open screen at once, which is needed at logout and when the user refuses the privacy terms. Both should be reachable from the application object, including from Java callers.

MyApplication keeps a list of activities and can already finish a single one, or every instance of a given class, by copying the list before iterating. What it lacks is a sweep that finishes everything in the list. Refusing the new privacy dialog (callback type 3) or logging out should probably tear down the whole stack. I'll reuse finishActivity over a copy of `activities`, as the class-based loop does, so that removals during iteration don't break the loop. Permissions for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE go out in one ActivityCompat.requestPermissions call with request code 1000, so callers can match the result.

The Java side, DialogUtils and the screens that use it, needs to reach the instance. Making `app` a public @JvmField gives them a plain static field. The getter stays for Kotlin callers. A test should check that every tracked activity is finished and the list ends up empty. The callers in other files still need a look.